In the company authentication screen's region picker, a wheel that is dragged and released does not land on the item nearest where it was let go. If a user drags the province wheel upward by more than half an item and releases it, it springs back to the item it started on. The user has to drag a full item or more to change the selection. Releasing the wheel should select whichever item is closest to the centre. This also applies to non-cyclic wheels near their first and last items.

On ACTION_UP or ACTION_CANCEL, WheelView calls startScrolling() and then starts a 300 ms scroll from the current offset back to zero, with settling set to true. currentItem is never recomputed from the drag distance, so any leftover offset just animates away. A pull of 0.6 of an item leaves the selection unchanged and snaps back. That is the bug: the release animation always returns to the item that was already selected.

I plan to work out the target on release as currentItem minus Math.round(offset / itemHeight). When the wheel is not cyclic, I clamp that to the range from 0 to count() - 1. Then I call setCurrentItem(target) and reduce offset by the number of items moved times itemHeight. The existing startScroll then animates from that smaller residual offset to zero. The wheel settles onto the new item from wherever it sits visually, without a jump. Rounding, instead of truncating, is what gives the "past half an item" behaviour. I still need to check what setCurrentItem does to offset internally and whether it fires change listeners, because the residual correction here assumes offset is left alone.

The test opens the picker from uploadLayout, finds province_picker_view, and simulates down, move and up events 0.6 × 40 dp apart. It then asserts that getCurrentItem() is 1. That assumes an item height of 40 dp and a first item at index 0, which probably holds for the default setup but is worth confirming.